The mood data access classes, starting with the callable that loads today's latest mood, talk to the database layer through names like b0_2, r5.c_2.b, r5.b_2.b and j() that say nothing about what they do. That makes the query, column lookup and statement cleanup hard to read, review or debug. I want these classes written against Room's real, readable API so each step is obvious. The behaviour must stay exactly the same: same query, same first-row read, and the statement still released only in finalize.

LoadLatestCallable holds a MoodDaoImpl and a prepared statement typed as b0_2. On each call it runs the statement through r5.c_2.b with the dao's database and false. It resolves the id, timestamp, emotion and note columns with r5.b_2.b, reads only the first row, and releases the statement with j() in finalize, not after the call. What each of these does is unclear from the names alone. From the call shapes they probably match Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release.

I'll type the field and constructor parameter as RoomSQLiteQuery and replace each call with its Room counterpart. DBUtil.query takes a fourth argument, which I pass as null so no cancellation signal is used. The column lookups keep the same names and order. finalize calls release(), keeping the lifetime the comment in call() describes. I won't move the release into the call's finally block the way the by-id callable does. That would change behaviour, and the statement has to survive repeated calls.

The change has to land together with the other DAO pieces. MoodDaoImpl builds these statements and the database field, so its types, acquire/bind calls and CoroutinesRoom.execute calls must move to the same Room types, and so must the sibling callables and the sync-date DAO. Otherwise the constructors won't line up. A test should check three things. Calling twice returns the newest mood both times. An empty table gives null. A missing column still throws rather than yielding a bad index.